Saving supplier quotation detail lines has two problems. First, the duplicate check looks at the config name rather than the config code. As a result, two lines with different codes but the same name are rejected, and the error message reports a name where it claims to report a code. Lines with no code should not be treated as duplicates of each other. Second, for nested lines the stored level path only holds the immediate parent's id plus the line's own id. Lines deeper than two levels therefore lose their ancestry. Both the duplicate check and the level paths need to be correct.

Right now the save loop adds getConfigName() to checkStringCodes and throws "error.quotation.tpl.dtl.config_code.repeat" with the name as the argument. That key is about codes, so the check should use getConfigCode(). Blank codes are probably allowed, and two blank codes would collide in the set. I'll only check for duplicates when StringUtils.isNotBlank(configCode). After insert, levelPath is set in a second pass. Root lines (parent equals QuotationTplDtl.ROOT_ID) get their own id. Every other line gets parentDetailId + "." + id. That only works one level deep, because a grandchild's path never includes the grandparent.

To fix this, I'll build each child's path from the parent's levelPath. The parent may be in the same batch, addSupQuotationDetails, and already have its path set in this loop, so I look there first and require a non-null levelPath. Otherwise I fall back to supQuotationDetailRepository.selectByPrimaryKey(parentId) for a parent that was saved earlier. If the parent can't be found or has a blank path, I fall back to the bare parentId, which matches today's output. A null parentId is guarded so it never reaches the lookup. One caveat: this depends on parents appearing before their children in the list. If a child comes first, a parent from the same batch gets no path yet, and the database lookup probably returns it without one either. The repository's batchUpdateOptional on "levelPath" stays the same. Tests should cover three cases. First, a three-level batch should produce "root.child.grandchild". Second, a child of an existing record should use the stored path. Third, duplicate codes should throw while same names with different codes, or blank codes, should pass.